When a client posts a form with Content-Type "application/x-www-form-urlencoded", TCPRequest ignores the body, and getParameter returns nothing. A charset written after a space ("text/plain; charset=UTF-8") is also missed. Both cases should be handled so standard HTTP clients work.

Right now the parameter parsing in TCPRequest runs the HttpBodyReader only when getContentType() is empty. A normal form post carries "application/x-www-form-urlencoded", so it skips that branch and its fields never reach the parameter map. I'll widen the check to also accept content types that start with that media type. A prefix match, not equality, keeps it working when a charset parameter follows. getCharacterEncoding searches for ";charset=", which fails on the common "; charset=" spelling and falls back to ISO8859-1. Removing all spaces from the header value before the search fixes that without a regex. The response side's getCharacterEncoding has the same flaw and needs the same fix.

One thing I still need to look at is whether MapTool.getString can return null for a missing Content-Type. The existing indexOf call already assumes it doesn't, so the replace call adds no new risk. A test should post "name=Al" as urlencoded to the blocking server and to the NIO server and read the parameter back. It should also decode a UTF-8 body sent with a spaced charset.